When registering the push token with the backend fails partway through, for example while writing the request body or reading the response code, the HTTP connection is never released and the output stream may stay open. Registration runs whenever the token changes, so leaked connections can pile up. The connection and stream should always be closed, whether the request succeeds or fails.

Right now the background thread opens an HttpURLConnection, writes the JSON body through an OutputStream that it closes by hand, reads the response code, and then calls conn.disconnect(). The close and the disconnect only run on the success path. If getOutputStream, write, or getResponseCode throws, control jumps to the catch block, which only logs. The connection is then never disconnected, and if write or flush threw, the stream is left open too. The cause is the manual cleanup placed in the middle of the try block.

I'm fixing this with try-with-resources around the OutputStream, so it closes even if write or flush throws. I'm also moving disconnect() into a finally block. That means conn has to be declared outside the try and start as null, with a null check in finally, because url.openConnection() itself can throw before conn is assigned. Catching Exception and only logging the failure stays unchanged, and so does the rule that nothing retries. I could wrap the connection in its own try-with-resources, but HttpURLConnection isn't AutoCloseable, so finally is the natural place. A test should check that disconnect is called both when the response comes back and when writing the body throws.